The slide show binding exposes the same pager under two names, `pager` and `viewPager`, and the fake-drag and layout listeners use `viewPager`. The aliasing is confusing and duplicates a field. The binding should expose the pager once, with every caller using that single name.

FakeDragUpdateListener reads `activity.binding.viewPager` to check `isFakeDragging` and to call `fakeDragBy`. Its companion animator listener also uses `viewPager` to end the drag and compare `currentItem` against the target page. SlideShowBinding sets `viewPager` to the same MyViewPager instance as `pager`, so the two names are pure duplication. Its doc comment even admits the code reads the pager both ways. I'm keeping `pager` because it is the constructor parameter and the field the binding is actually built from. That means dropping the alias field and moving every caller over to `pager`.

Removing `viewPager` breaks compilation wherever it is still referenced. So the fake-drag update and animator listeners and the SlideShowActivity branch of ViewLayoutListener all have to switch to `pager`. In that same listener, the gesture layout is accessed as `gestureFrame` in the video fragments. It probably needs the same rename to `gestureLayout` to match those bindings. Other uses across the project still need a look. Behaviour should be unchanged because both names point to one object. A slideshow test advancing pages via fake drag should still land on the target page.